The generated factory for ManualSearchResultViewModel, like the other generated factories, is typed against a custom ViewModelCreator interface rather than the standard javax.inject.Provider that the Dagger-based component now uses. The component needs to wire it with ordinary Dagger providers, without adapters.

Today ManualSearchResultViewModel_Factory implements ViewModelCreator, which it imports from the `provider` package. Its public repositoryProvider field, its constructor and its static create method all take a ViewModelCreator<IBrowseManualRepository>. The DI component is moving to Dagger types such as DoubleCheck, InstanceFactory and javax.inject.Provider, and AppModule_ProvideBrowseManualRepositoryFactory now implements Factory<IBrowseManualRepository>. Because of that, the component can no longer hand this factory a ViewModelCreator. I could wrap each Provider in a ViewModelCreator adapter, but that adds a layer for no gain. The other factories (GetRevisionHistories_Factory, SaveRevisionUseCase_Factory and others) switch straight to Provider, so I do the same here.

The change is a type swap only. The import, the implemented interface, the field, the constructor and create all move to Provider. The documented contract, that each get() builds a new ManualSearchResultViewModel, stays as it is. The implements clause carries no type argument, just as it does now. Whether it should name ManualSearchResultViewModel still needs a look. Every caller of create also needs a look, since callers probably sit in the component. A test should check that the factory compiles against the component's Provider for IBrowseManualRepository, and that two get() calls return distinct view models.